The specialty-tag picker fetches its tag list from a full API address typed directly into the screen, as do many other screens, and those addresses disagree on scheme and host. Endpoints should be defined in one shared place so every screen reaches the same server and a host change needs one edit.

Right now getSuperclassList in BeGoodAtAct posts to a literal GetSuperclassList address, using http, through HttpUtils.getInstance().post with null body arguments. Other activities do the same for Info, SetMemberBasicData, ChangePassword and the rest, mixing http and https and even different hosts. That is why these calls drift apart. I want the address to come from the project's shared endpoint constants in the net package, UrlAddress, as the sibling screens are being switched to. Keeping a per-file constant would only move the duplication around.

The call's shape, its callback and the @Expose-based parsing of BeGoodAtBean stay as they are. Only the target changes, plus one import. I still need to confirm that UrlAddress.GETSUPERCLASSLIST exists and resolves to the same Member/GetSuperclassList path. The scheme may move from http to https, which the server has to accept. A test should check that the request goes to the constant's URL and that the tag list still loads and parses.